Sizing and centering the overlay layer of a LayerDrawable on API 23 and above goes through a separate compat helper class. That indirection is no longer needed. The utility should make these calls itself, so the helper class can be dropped and the behavior stays exactly the same.

At present, inside the `Build.VERSION.SDK_INT >= 23` branch of CommonUtils, the code calls `CompatHelper.setLayerSizeFor` and `CompatHelper.setLayerGravityCenter` on `layerDrawable`. The width and height come from the drawable's intrinsic size. The branch is already gated to API 23, so the platform's `LayerDrawable.setLayerSize` and `setLayerGravity` can be called directly, and the helper adds nothing. I call them on index 1 with `Gravity.CENTER`. Index 1 is my assumption that the helper acted on the second layer, so I need to check the helper's body to confirm the index before deleting it. I replace the `CompatHelper` import with `android.view.Gravity`.

The below-23 path, which centers the layer with equal insets, stays untouched. After this, `CompatHelper` probably has no other callers, but I should search before removing it. A test on an API 23+ device should confirm that layer 1 gets the same width, height and centered gravity as before.